In the inbox, "delete all" and "mark all as read" handle messages one at a time. After a delete-all, the state is never refreshed: the cached list stays stale and the loading indicator never clears. Both bulk actions should run in one request each, and the screen should then show the up-to-date inbox.

Today the delete-all path sets isLoading to true and launches a coroutine through launchInViewModelScope that loops over the currentNotifications snapshot. It calls notificationsRepository.deleteNotification for each item, and nothing touches state or the cached list afterwards, so the spinner stays up and stale items remain. Mark-all-as-read also calls markNotificationAsRead once per item. That means one round trip per message and partial results if something fails midway.

I'll move each bulk operation into a private suspend helper in the view model, deleteAllMessages and markAllMessageAsRead. Each takes the snapshot, makes a single bulk repository call, then reloads the list and clears isLoading. Keeping the work in helpers keeps the launch blocks small. The repository probably needs new bulk methods, which still need to be added and checked. For mark-all I pass a copy via ArrayList so later list mutations can't affect the request. Tests should check for one bulk call per action, that the list reloads afterwards, and that isLoading ends false. An empty snapshot also needs a decision.